The network model classes, PrizeDetails among them, mark their JSON keys with an unclear annotation, `if_.b_2`. It is hard to read and is not the standard Gson mapping. The keys should use Gson's usual annotation so the mapping is clear, and each JSON key such as "prize_url" or "tracking_data" must stay exactly as the server names it.

Right now every field in PrizeDetails carries `@if_.b_2("...")`, written with the fully qualified name and no import. Other models such as UserDetails and RedeemRequest import `if_.b_2` and use it unqualified. Its name says nothing about its purpose. I'm switching these models to Gson's `@SerializedName` from `com.google.gson.annotations`. That is the standard way to map a field to a JSON key, and anyone reading the code recognizes it. I considered renaming the odd annotation in place instead, but that would still keep a private copy of something Gson already provides. I'm not sure yet whether the mapping reads `b_2`, so I still need to check how the Gson instance is configured.

Every key string has to stay exactly as it is, including the camelCase "tournamentId" and "quizId", and "_id", so serialized names don't drift. The nested `trackingData` field can still be null, and the getters stay as they are. GameSummary, UserDetails and the request classes in app.model2 get the same treatment. After that I'll search the whole project for remaining `b_2` uses. A test should round-trip PrizeDetails through Gson and check that "prize_name" and "prize_url" fill the getters, and that a missing "tracking_data" comes back as null.